When a child screen returns to DispatchActivity with RESULT_OK, onActivityResult checks the same result code twice in nested blocks before refreshing the main list. The duplicated check is confusing to read. It should be a single check, with the refresh behaviour left unchanged.

Right now onActivityResult wraps the refresh in two identical `resultCode == RESULT_OK` conditions, one inside the other. The inner check can never be false once the outer one has passed, so it only adds nesting. The refresh itself is a new MyTask executed with `sta`, with any exception logged under the "caltario" tag. That stays the same. I'm collapsing the two conditions into one and moving the comment about refreshing the main screen onto the remaining check.

I considered also filtering on requestCode, since the method ignores it. That would change which callers trigger a refresh, and this cleanup should not change behaviour, so I'm leaving that for later. A test should pin down two things: RESULT_OK still starts exactly one MyTask with `sta`, and any other result code starts none. The log message on failure should also stay the same.